The CRaC test code spells out fully qualified class names such as java.util.List, java.util.HashMap and java.util.EventObject inline instead of importing them. That is inconsistent with the rest of the code and harder to read. It should be cleaned up without changing what any test checks.

In DataSourceTest, the assertion on the captured log messages calls java.util.List.of for the expected list of "Cannot suspend DataSource" and "Cannot resume DataSource". Yet the file already imports java.util.Map and the concurrent classes. The fix is to import java.util.List and use List.of. The expected strings and the regex that strips the trailing token stay the same, so the test's behaviour does not change.

The same pattern turns up elsewhere. In CracTest and ServerAndRefreshTest, java.util.HashMap is written out in full and needs an import. CracTest's Listener holds a List<Object> and casts each element to java.util.EventObject inside sources(). Instead of just importing EventObject and keeping the cast, I'll type the list as List<EventObject>, which removes the cast altogether. I'll still need to check that every event added to it is an EventObject. No new tests are needed. The existing ones should still compile and pass, which confirms nothing changed.